The app's database class does not yet provide a way to wipe all locally stored data in one go, for example when a user logs out. The app needs a single call that empties every table, so no user's records carry over to the next session.

NowDatabase_Impl today sets up the open helper and the invalidation tracker, but it has no clearAllTables override. The RoomDatabase base probably declares that method abstract, so the class is incomplete until it has one. I will implement it as one transaction over the writable database, started through super.beginTransaction rather than directly on the SupportSQLiteDatabase, so Room's own transaction handling and invalidation stay in step. I will also call assertNotMainThread first, so a blocking wipe cannot run on the UI thread.

Inside the transaction I set PRAGMA defer_foreign_keys so the order of the DELETE statements does not matter if any foreign keys link these tables. Then I delete from each entity table: User, AdRecord, NowLog, DownLoadInfo, Course, PayOrder, Track, track_group, sleep_record_table, sleep_monitor_table and sleep_sound_bite_table. The snake_case names must match the declared table names exactly, and the list has to grow whenever an entity is added.

The NowLogDao implementation also needs to keep up with its interface, which gains queryListByStateDis. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.